The payment method screen has no test for a get_pay_method.htm reply whose e-bank info lists banks but gives no bank list URL. A user should still see each usable bank, and tapping one should open that bank's own page. That case needs a test so it stays working.

The nearby test covers a bank choice that ends with the started activity carrying an "h5BankUrl" extra. The reply shape where ebankInfo has isDisplay set and an ebanks array, but no bank list URL, has no test. I don't want the bank list to depend on that URL. Probably the existing code already builds the list from the ebanks array alone. The rest of this fixture is unchanged, so I only add a test and leave the production code alone unless the test fails.

The test drives the flow the same way as its neighbours. The server replies with one ICBC entry marked "USEABLE" with its own ebankUrl, and the flow opens with a null argument. It finds the ebank_list ListView in the shown PaymentMethodFragment and checks it has exactly one item. It then clicks position 0 and checks that the next started activity's "h5BankUrl" extra equals that bank's ebankUrl. This shows the row exists and also launches the right page.